Callers of the painting task activity use several names for the same operations. Progress is refreshed through two differently named methods, and the selected-group and enter-ad naming does not read consistently. This makes the code harder to follow and easy to misuse. Callers should share one clear set of names, and behaviour must not change.

When a section is completed, `SectionCompletionListener` scrolls, invalidates and then calls `activity.setupProgress()`. `ActivityPrefListener` instead calls `updateProgressUi()` when "prefShowDoubleHints" changes. The two names probably cover the same refresh, so I am folding both call sites onto a single `updateProgress()` on `PaintingTaskActivity`. The "setup" wording also suggests one-time initialisation, which does not fit a call made after every completed section. I am also renaming a few other members so they read more clearly. The adapter's `selectedGroupId` becomes `selectedGroup`, since it is assigned `activatedGroup`. `recordEnterAdShown` becomes `markEnterAdShown`. The activity's `animEffectThumbnail` becomes `animEffectEnabled`, while the preference key "prefAnimEffectThumbnail" stays the same so stored values still apply. `CompletionObserver` moves out of the activity into its own type in the activity package.

This is a pure rename. The declarations in the activity, the adapter and wherever `markEnterAdShown` lives, plus every other caller, need a look so nothing is left on the old names. A test should confirm that completing a section still refreshes progress and updates the adapter's selection. It should also confirm that toggling the double-hints preference still triggers the progress refresh.